In the property/method dialog, a dish or item with enough property groups (or methods) to need more than one page in the left grid lays out the later pages wrongly. When I page forward, the buttons do not start at the top. They land in rows lower down the grid and leave the top rows empty. The columns are right, but the rows are not. Every page should fill its grid from the first row, the same way the first page does, so users can see and pick every group on every page.

In PropertyMethodPaneController, the left grid gdLeft is filled in four almost identical loops, two for properties and two for methods. Each loop walks an index i that starts at the current page offset, position. The column is computed as (i-position)%LEFT_MAX_SIZE, which is relative to the page. The row is computed as i/LEFT_MAX_SIZE, which is absolute. On the first page position is presumably 0, so the two agree and nothing looks wrong. On any later page the row is pushed down by position/LEFT_MAX_SIZE, so the buttons sit below empty rows. The grid probably has a fixed number of visible rows, so lower buttons could end up out of sight.

The fix is to take the row from the same page-relative index as the column, (i-position)/LEFT_MAX_SIZE. I'll apply it to all four add calls, since each one copies the same expression. I'm not pulling the shared body into a helper here. That would be a wider refactor, and the bug is only the mismatched offset. I should still check how position is advanced in onLeftRight and the page-size logic, to confirm that a page starts on a row boundary. Otherwise the old row offset would not be exactly position/LEFT_MAX_SIZE.

For the test, I'll give a dish 17 property groups. With the "全部" button first, that is 18 buttons, so the second page holds 9 of them. I'll open the dialog in property mode, page right once, and collect GridPane.getRowIndex for each child of gdLeft. Expecting rows 0,0,0,1,1,1,2,2,2 pins the bug down, because the old code would report rows starting at 3. The test must put the dish's original properties back afterwards, so other tests are not affected.